Bundle loading is fragile in three ways. Plain bundles and hosts that are not fragments apparently never get started at the end of the install path; only a fragment whose host name cannot be read does. A component whose name is missing from the bundle map makes the whole two-pass ordering stream fail. The map recording each bundle's load time can be touched from several threads. Bundles should start reliably, and one missing entry should not break loading.

At the end of the install path, the code reads the Fragment-Host header. When a host symbolic name can be parsed, it refreshes the host through the bundle context and returns, because the fragment is attached that way and is not started itself. The only call to RuntimeUtilOsgi.startBundle sits inside that fragment branch, after the early return, so it runs only for fragments with no readable host name. A bundle that skips the enclosing blocks, probably every non-fragment, is never started. I want the start call after those blocks close. Named-host fragments still return early. Fragments without a readable host, and everything else, then reach the start. A test should check that a plain bundle is started, that a fragment with a named host is not, and that a fragment with an empty host name still is.

In the pass-sorting loop, bundle.getHeaders() throws when the component's name is not in m_bundleMap, and the existing comment admits that this kills the stream. Checking for null keeps the stream alive and sends the entry to the second pass, with hosts and plain bundles. I need to check that the later code for the second pass copes with a null bundle, and update the comment to match. Last, I'll wrap m_bundleInitializedMap in Collections.synchronizedMap. That covers single get and put calls. Any iteration over the map or check-then-put still needs its own lock on the map, so those call sites still need a look.